Classroom reviews have no test coverage. `getReviews` behaves differently depending on the school site's version. Newer sites are served from the v3 reviews endpoint, which takes offset/limit paging and no token. Older sites go through the legacy mapi_v2 POST, which sends the classroom id, start and limit along with the user token. Add a test that pins both branches, so a refactor cannot quietly send the wrong request or drop the token.

ClassroomServiceTest has more than one test. One of them checks the Teaching list call's query string and the app token header. Nothing checks `getReviews(classroomId, start, limit, token)`, which picks its route from the site version. I want one test that switches `siteVersion` between a newer value and an older one and looks at the request each branch sends. I use 6 and 5, on the assumption that the cutoff falls between them. That assumption should be checked against the service before I rely on it.

For the v3 branch, I stub GET /api/classrooms/3/reviews. I assert that the query is exactly "offset=20&limit=10" and that x-auth-token is absent, since this endpoint is called without a token. For the legacy branch, I stub POST /mapi_v2/Classroom/getReviews. I assert that the form params come out as classroomId, start and limit, in that order. The test compares the params map's toString, so it relies on the stub server keeping insertion order. The token should travel in a plain "token" header, not x-auth-token. The bodies can be empty JSON, so I only assert that each result is non-null. The file needs static imports for assertNotNull and assertNull. The other service tests are getting the same kind of request-shape coverage.